Starting an IntentService through the shared test host does not run it as Android does. The job should run on the service's own worker thread until it stops itself, so tests can watch or interrupt a job in progress (a half-finished download, a cancel arriving mid-job) under realistic conditions.

Today `start` builds the IntentService with `Robolectric.buildIntentService(...).create().startCommand(0, id)` and then polls `shadowOf(controller.get()).getStopSelfId()` until it equals `id`, sleeping 2 ms between checks, before calling `idle()`. I suspect the controller's `startCommand` adds its own main-looper handling around the call, which probably changes when and where the intent gets handled. That matters for the audio cache tests with `halfSent`/`release` latches and the playlist cancel-then-job cases, which need the real worker thread running on its own. I'll keep `create()` from the controller, call `onStartCommand(intent, 0, id)` directly on the service, and leave the stop-self wait and `idle()` as they are. Only the doc comment needs updating too.

There is one edge case. The wait loop has no timeout, so a job that never calls stopSelf with this `id` hangs the test. A test should show that a job can be caught mid-run and that results and broadcasts arrive once `start` returns.